The e-prescription client reads and writes its configuration map entries with string literals scattered across classes: the server prefix URL key in the client implementation, and the "versionNorme" key in the client, the consultation service and the creation service. A typo in any one copy would fail silently, with a null URL or a missing norm version in the SOAP request. The keys should come from a single shared definition that every producer and consumer uses, with no change to the key values or behaviour.

Today EPrescriptionClientImpl checks and reads the endpoint with the literal "eprescription.client.prefixUrl". validateParameters throws EPrescriptionException with EPRESCRIPTION_CLIENT_001 when that value is blank, and the init path then hands it to createService for ServiceAccueilEPrescriptionPortType if accueilEprescriptionService is still null. initEPUParameters puts VERSION_NORME into the map under "versionNorme". ConsulterEprescrService and CreerEprescrService later read that same string from their headers and versioning maps to set the norm version on the SOAP payloads. Writer and readers agree only because the literals happen to match. Nothing ties them together.

I'll point every use at constants in EPrescriptionParameters: EPRESCRIPTION_SERVER_URL for the endpoint and VERSION_NORME for the norm version. I'm not keeping private constants inside the client, because the two util services in another package need the same key. A shared public class is also where callers can find the parameter names they have to supply. One wrinkle: the client already has its own VERSION_NORME, which is the value. Qualifying the key as EPrescriptionParameters.VERSION_NORME keeps the two apart in the put call.

The constant values must equal the old literals exactly. Callers pass parameters in from outside, so a renamed key would break their existing configuration. The replacement has to cover every occurrence, including validateParameters, or the check and the lookup could diverge. Any remaining string uses elsewhere in the project still need a search. A test should pin both constants to their literal strings. It should also check that a map missing the URL key still raises EPRESCRIPTION_CLIENT_001, and that the consult and create requests carry the norm version the client put into the map.